CommonUtil uses CommonAccountInfo from the caiyun common bean package, and SharedPrefManager from caiyun utils. The shared account bean and preference manager now live under the mcloudtv packages. CommonUtil should use those shared classes, so account state and preferences stay consistent across both modules.

CommonUtil imports CommonAccountInfo from com.chinamobile.caiyun.bean.net.common. It does not import SharedPrefManager at all, so any use of that name in the file probably resolves to the caiyun utils class in the same package. Callers across the caiyun code (presenters, the net layer, the video components, the log uploader) are moving to com.chinamobile.mcloudtv.bean.net.common.CommonAccountInfo and com.chinamobile.mcloudtv.utils.SharedPrefManager. If CommonUtil stays on the old types, it would hand back or expect a different CommonAccountInfo than its callers, and read or write preferences through another manager.

My fix is to point the CommonAccountInfo import at the mcloudtv package and add an explicit mcloudtv SharedPrefManager import. An explicit import wins over the implicit same-package class, so the method bodies stay untouched. I still need to check that the mcloudtv SharedPrefManager offers the same methods CommonUtil calls. A compile of the whole module, plus a check that CommonUtil's account helpers return the mcloudtv type, is the main thing to pin down.